On the topup screen, tapping "Recommend" in the navigation drawer does nothing. The app asks the server for the recommendation text, but the reply is never used, so no share sheet appears. Users should get the usual share chooser, pre-filled with the text the server returns, just as the app's other screens presumably offer.

In TopupActivity, the nav_recommend branch of the drawer handler builds a request to getCommonRecommendText, passing the stored language (default "kr"). The reply comes back through processData with the flag COMMON_RECOMMEND. processData only acts on flags it recognises, such as "60" for the checkMoney reply, and the comment in the nav_recommend branch already says this flag is not handled. So the reply is dropped silently. The fix belongs in processData: when the flag is COMMON_RECOMMEND, parse the JSON and start a chooser around an ACTION_SEND text/plain intent. The intent carries rt_content as EXTRA_TEXT, and rt_title is the chooser title. Handling it here keeps the request code untouched, and it probably matches how other activities share this text. The existing try block already catches JSON errors. The stale comment in the branch needs updating.

The test goes in TopupTest. It stubs KmallBackend with a recommend text, opens the drawer item on a set-up TopupActivity, and checks two things: that the next started intent is ACTION_CHOOSER, and that its wrapped intent's EXTRA_TEXT equals the server content.